The shape styling calls on views use one-letter methods (D, G, C, e, u, s) that say nothing about what they set. The VIP plan list and other screens should use the shape builder's readable setters instead, so styling code can be understood and maintained.

In BuyVipAdapter, each row restyles its background mBg according to whether layoutPosition equals selectedPosition. The selected row gets stroke "#F3D5A3" at 2.dp with solid "#FCF4E9". Every other row gets stroke "#EBEBEB" at 1.dp with solid "#FFFFFF". That logic works, but it goes through shapeBuilder?.D, G, C and e, so a reader cannot tell which call sets stroke color, stroke width or fill. The builder offers descriptive setters: setShapeStrokeColor, setShapeStrokeWidth, setShapeSolidColor, and into for applying the shape to the view. Switching to those changes the names and nothing else. The colors, widths, null-safe chaining and selection condition stay as they are.

The same cleanup belongs in MineFragment and ShakeFragment, which use u and s for gradient start and end plus C and e. The remaining callers of the short names probably still need a look. A test, or a quick visual check, should confirm that the selected and unselected rows keep exactly the same stroke and fill after a full refresh.